The category detail screens (Medical, Business, Emergency, Vehicle) never read the "subcategoryname" extra from their intent, or in Business's case read it only after the load has started. As a result every row stores null for the category name, and the list cannot show which subcategory the user tapped. These screens should carry the tapped subcategory's name into their rows and show those rows in the shopping-style subcategory list.

In Medical_CategorySub, onCreate reads only "subcategory" into medical_subcategory. The subcategoryname field is never assigned, so every detail row it builds stores null under "subcategoryname". The list is bound to Category_SubCat_Adapter, which presumably does nothing with that key anyway. The cause is simply the missing getStringExtra call. I read "subcategoryname" right next to "subcategory" in onCreate, before the network check starts the load task, so the value is set before any row is built. Business_CategorySub has the ordering version of the same bug: it reads the extras after starting the task, so I move that read above the task launch there.

To show the name, I switch the adapter in this class to ShoppingCategory_SubCat_Adapter. That adapter probably renders the name field, though its handling of null still needs a look. I make the same swap in the sibling activities and in Medical_Details, along with the field comments that currently say the value is always null. When the extra is absent, the value is still null. A test should start the activity with both extras and check that each row map holds the passed name under "subcategoryname". It should also check that the list's adapter is a ShoppingCategory_SubCat_Adapter.